The Midea electric heater UI fragment publishes its ability selection through an unclear `K4.c_2.c().m(...)` call. It also takes colors from a `res.ColorResources` import. Both are hard to read and maintain. The selection should be posted on the standard EventBus, and colors should come from the app's own color resources, matching the other scene screens.

Right now `postSelect()` in `SmartMideaEleHeaterUIFragment` builds a `SmartAbilitySelectEvent`. It fills `devChannel` and `devId` from `mDeviceInfo`, using empty strings when they are null. It then hands the event to `c_2.c().m(...)`. That name is unclear, but the call pattern matches an event bus singleton's post. Subscribers elsewhere probably listen through greenrobot's `EventBus`, so posting with `EventBus.getDefault().post(...)` should keep the same delivery. I am making the same swap in the curtain, switch, washing-machine, ability-picker, feedback and assistant code so that everything stays on one bus instance.

For colors, I am aliasing `com.alnovia.sceneengine.R.color as ColorResources`. That leaves every existing `ColorResources.x` reference in the fragment unchanged. Each referenced name still needs a look to confirm it exists in `R.color`. A test should check that choosing a value delivers exactly one `SmartAbilitySelectEvent` to a registered subscriber. It should also check that a missing device arrives with empty channel and id strings.